Several list screens and a test reach straight into internal fields of the RecyclerView support classes: the item animator's change-animation flag and the list adapter's internal differ and its read-only list. This leans on internals and breaks whenever those fields are hidden or renamed. The code should work through the public API instead, with the same behaviour.

In MissionsFragment I turn off change animations by writing mSupportsChangeAnimations on the SimpleItemAnimator directly. The time-tick loop reads rows through adapter.mDiffer.getCurrentList(). Both are internal members, not public API. SimpleItemAnimator has a public setter, setSupportsChangeAnimations(false), that does the same thing, and ListAdapter exposes getCurrentList() and getItem(position). The cast to SimpleItemAnimator stays, along with the comment warning that it throws if the animator is of another type. So does the guard that stops the loop when a holder's adapter position is negative or at least getItemCount().

The same reach-in happens elsewhere, so I'm fixing it everywhere together. MissionListAdapter, TimeListAdapter and RecordListAdapter switch to getItem in their bind and click paths, including the places that used mDiffer.mReadOnlyList. The dashboard test's card lookup uses getCurrentList(). Other uses in the project still need a search. A test should confirm that ad-type rows still re-bind on each tick and that clicks still resolve to the right item.